Several tests start a screen's action by handing its id straight to the activity's `accepts` method. That path skips whatever the user actually touches, such as a toolbar button, a menu entry or a drawer item. A test can therefore pass even when the control is missing, hidden or wired to the wrong thing. Those tests should instead trigger each action the way a user would, by tapping the control that carries that id. That way a broken or absent control makes the test fail. The assertions on what follows each action should stay as they are.

Right now the chord tests call `a.accepts(...)`, `d.accepts(...)` and `c.accepts(R.id.saveAction)` to start things like the "more" popup, "Show chord", the custom-chord save and the import-fretboard popup. Other suites do the same. In the metronome drawer test the call sits inside an `assertTrue`, so it only checks that the activity claims the id. None of this proves a visible control exists for the id or that tapping it reaches the same handler. Some ids are plain resource numbers, such as 2131298233, and some are `R.id` names, such as `R.id.menu_import_fretboard`. A tap has to work for both.

I want one helper on `Jobs`, `Jobs.tap(activity, id)`, that finds the control for the id on the given activity and clicks it. It should fail the test if no such control is shown. I would rather route every call through one helper than add a view lookup and `performClick` in each test. Many of these ids are probably toolbar or overflow entries, not ordinary views, and that lookup logic belongs in one place. The helper takes a plain `Activity`. That lets the toolbar-settings test pass `toolbar` without casting it to `BaseActivity`.

Not every `accepts` call changes. The dashboard's `accepts(2131297500)`, used to reach the logbook in the settings tests, stays as it is. I am only replacing calls where the test is about the screen's own action. The follow-up steps stay the same: `ShadowLooper.idleMainLooper()`, `Jobs.shownPopupList()`, the window-count check and `Jobs.next`. The tap must start the same work `accepts` did, so that popups, dialogs and started activities still appear where the tests expect them.

Edge cases need care. An id with no visible control at the moment must fail loudly and not silently do nothing. Examples are an item in a hidden toolbar group, or a button on a screen whose drawer is open. The "Show chord" tap with no row selected must still result in no started activity. The tests should pin down that each tapped control really exists and is shown, and that its effect is unchanged. That covers the popup row count, the saved custom chord, the sort dialog, the shop dialog for unpaid users, and the drawer closing before the metronome finishes.